Once every table's purging has been closed, purging cannot be set up again for any table. The shared timer has been cancelled, and java.util.Timer rejects any later scheduling. Opening or reusing a table after that point fails. The timer should come back when a new table needs purging, so tables can be closed and reopened repeatedly, for example across tests, without breaking.

Today `_timer` is a static final Timer created once. When the last entry leaves `_purgeMap`, the code calls `PurgingQueue.closeAll()` and `_timer.cancel()`. From then on, the schedule call made during setup (`_timer.schedule(this, _purgeIntervalMillis, _purgeIntervalMillis)`) throws, because a cancelled Timer accepts no new tasks. The old comment even records that the timer stops for good. I want the timer to be recreatable, not permanent. Never cancelling it would leave a thread running after everything is closed, so I won't do that. Instead I drop `final`, null the field after cancelling, and have `getTimer()` create a new Timer lazily. The scheduling path then goes through `getTimer()` rather than the raw field, so it always gets a live timer.

The field is static, and whether the lazy creation in `getTimer()` and the nulling in the close path are guarded by a common lock still needs a look. Otherwise two threads could race and build two timers. A test should get the only table's purging instance, close it, get it again and close again, with no exception on the second setup.